The app's Robolectric tests each fake the phone's contacts provider and media store in their own way. The composing tests have a contacts-and-picture provider, the account tests have an empty address book plus a media scanner, and the settings tests have yet another empty contacts provider. Some tests register these in setup and others partway through a test, so a test that registers none depends on whatever happens to be installed. I want one consistent fake host that every test gets by default, with empty contacts and no picture. Individual tests should only fill in the data they need.

Today this test class defines its own static Host content provider. It answers contact queries from a fixed three-row table in sRows, applying a "filter" path segment when present. It answers "media" queries with a single row holding sPicture's path. Its call method returns a Bundle whose EXTRA_STREAM is a file Uri for the given path, standing in for the media scanner. The class's @Before writes a PNG to a temp file and then builds two instances of Host, one for "com.android.contacts" and one for "media". The contact-picking helper waits until the list's child count equals Host.sRows.length.

The trouble is that the other test classes each carry their own copy of this host. AccountJobsTest has HostProvider, which returns empty cursors and the same scanner call. It sets that up mid-test through Robolectric.setupContentProvider with the ContactsContract and MediaStore authorities. SettingsAndLiveJobsTest has NoContacts and builds it only inside firstUseTutorials, because the avatars look in contacts first. Three near-identical providers get installed at three different moments, so a test that forgets to install one runs against whatever the environment offers.

I am moving a single Host into the shared AppTest base. Its @Before resets Host.sContacts to an empty array and Host.sPicture to null, then builds the provider for both "com.android.contacts" and "media" before the server starts. Every test therefore starts with the empty address book and scanner that the account and settings tests used, and those classes can drop their private providers, their setup calls and the imports those needed. I prefer this to having each class call a shared registration helper, because a default installed everywhere removes the risk of forgetting it. Tests that need data only assign the statics. I also rename sRows to sContacts, since the base class serves contacts and media and a bare "rows" says less there.

One edge case is the media query now that the picture defaults to null. The shared query must return an empty cursor in that case rather than dereferencing sPicture, so the base version guards with a null check. Contact filtering keeps the same concatenated name-plus-address, lower-cased substring match, and ids stay index plus one, so the composing tests see the same rows they did before.

In this class the remaining @Before work shrinks to creating the temp PNG, assigning it to Host.sPicture, and filling Host.sContacts with the Bob, Carol and Dave entries. The waitFor in the contact picker switches to Host.sContacts.length. Because the subclass @Before runs after the base one, these assignments override the base defaults. The provider instances are already registered and read the statics at query time, so nothing needs re-registering. The now-unused imports go: ContentProvider, ContentValues, Cursor, MatrixCursor, Bundle, Robolectric and ArrayList.

For verification, the composing tests should still see exactly three contacts in the picker and get the picture through the media query. The account library flow should still get a scanned file Uri back without registering anything itself. firstUseTutorials should still walk its tutorial steps with an empty address book. I should also confirm that no other test class still refers to HostProvider, NoContacts or sRows.